The second sprite in the rain game is called `enemy` (field `enemy`, method `launchEnemy`), but it works on the player's side. When a hit is pending, the player is spared only if they stand on an edge lane and this sprite has reached or passed them. The sprite then vanishes for a while, and the player's score goes up. The name misleads anyone reading the game logic, the tests or the debug viewer. Please rename it everywhere to `helper` / `launchHelper`. Behaviour and saved games must stay exactly the same.

In `RainGame`, the second sprite is built with index -1 and sprite type 9. It starts parked at (2560, 23040) and is stored in the public field `enemy`. `updatePlayer` shows its real role. While `pendingHit` is set, the hit is cleared in two cases. If the player is at posX 5120 and this sprite's posX is at or below 5120, the player becomes type 6. If the player is at 28160 and the sprite is at or beyond 28160, the player becomes type 7. When that animation ends, the sprite is deactivated with a cooldown of 20 plus `nextBounded(30)` ticks, `launchEnemy(10)` is called, and sound 2 plays. Once the cooldown runs out, it reappears on the left or right and sound 4 plays. The existing test checks that the score rises by `10 * (d + 1)` after this. So the sprite rescues the player rather than threatening them, and "enemy" is simply the wrong word. That is the whole problem: a naming mismatch that makes the code, comments and callers harder to reason about.

I'll rename the field to `helper` and the method to `launchHelper`. I'll also update every comment that mentions it: the lane-clearing note, the note on types 6 and 7, the `nextBounded(8)` placement note, and the byte-count explanation in `getExtraSize`. I considered keeping `enemy` as a second field pointing to the same object for compatibility. But a public mutable field can't truly alias, and the setup code and `cleanup` assign the field directly (`new Sprite(-1)`, then `null`), so two fields could drift apart. A clean rename is simpler and less error-prone. I also considered a more specific name such as "catcher", but "helper" describes the role without tying it to graphics I don't control here.

The logic must not move at all. The same checks, cooldown formula, placement test (`nextBounded(8) > 4` picks the left side), active flag handling and sound ids stay in place under the new name. `launchHelper` keeps its signature and its difficulty-based speed scaling.

Saved state is the main edge case. `writeState` emits the type byte and sprite bytes in the same order as before, and `readState` consumes them in that order. `getExtraSize` still returns 230, matching 14 counter bytes plus 12 sprites at 18 bytes each. Field names never reach the stream, so existing saves load unchanged. `cleanup` just nulls the renamed field.

Other code outside the class has to follow. `RainGameTest` asserts on `game.enemy.active` after a resolved hit, and the Swing debug viewer in `startup` draws `game.enemy` as a green box. Both need the new name or they won't compile. `launchEnemy` is public, so I'll search the project for any other callers or subclasses that override it. A stale override would silently stop being called after the rename, so that search still needs a careful look.

For testing, the existing hit-resolution test should pass unchanged once it reads `game.helper.active`. It already pins down the important behaviour: the pending hit clears, the player returns to type 0, the helper goes inactive, and the score goes up by the difficulty-scaled amount. A save/load round trip should also confirm that the helper's type and position survive with the same 230-byte extra size, so the rename can't have changed the format.